The next/previous track logic in the audio repository switches on bare integers 1 and 2 for the play mode. This makes it hard to tell which mode is single-repeat and which is random. It also risks drifting from the mode values defined elsewhere. The switches should refer to the shared named play-mode values instead, with no change in behaviour.

Both the next-index and previous-index paths read `mPlayState.windowIndex` and then switch on `playMode`. In each switch, `case 1` leaves the index untouched, which is single-track repeat. `case 2` walks `mShuffleOrder`, using `getNextIndex` or `getPreviousIndex` and wrapping to `getFirstIndex` or `getLastIndex` when those return -1, which is random play. The magic numbers say nothing, and if the mode values ever change they will silently fall through to the default branch.

The plan is to replace both literals in both methods with the named mode values `AC.PLAY_NEXT_MODE_SINGLE` and `AC.PLAY_NEXT_MODE_RANDOM`, which still need to be checked in `AC`. They have to be compile-time constants or the switch won't build. Their values probably equal 1 and 2. I need to confirm that, because a mismatch would change which branch runs. The default branch and the wrap-around handling stay as they are. A test should pin down the behaviour: single mode returns the same index, and random mode follows the shuffle order and wraps at both ends.